In the touch toggle button, the icon or a line of text sometimes fails to paint. This happens when its computed x position is zero or negative, for example when the content is as wide as the button or wider. Icons and text lines that exist should always be drawn, whatever their position.

Right now the paint method decides whether to draw the icon and each of the three text lines by checking the computed x coordinate: iconRectX > 0, textRectX > 0, textRect2X > 0, textRect3X > 0. That mixes up "is there something to draw" with "where does it go." When layout centres wide content, the x can land at zero or below. A real icon or text line is then skipped, even though clipping would handle partial visibility fine.

The fix is to gate on whether the content exists: b.getIcon() != null for the icon, and textLine1, textLine2, textLine3 != null for the text. The icon branch already calls b.getIcon().getIconWidth(), so the null check also guards that call directly. I should confirm that unused text lines stay null rather than being set to empty strings. A test should use content wider than the button and check that the icon and every text line still reach paintText or the icon painter.